The daily recommendations view is hard to read. Its locals and parameters have meaningless or misleading names. The download URL is held in a variable called `num`, the application instance in `appapp`, the parsed JSON in `jayson`, the status in `stu`, and the task's input array in `arg0`. A centering rule is passed a bare -1 instead of the named constant that means "true". Rename these so each name says what it holds, and use the named constant. Behavior must not change at all: same layout, same download flow, same parsing and error handling.

This class has several places where a reader has to stop and decode what a variable is. In the layout setup, the content view is fetched into `v1`. In the icon sizing branches, `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)` is used in both arms. In the download click path, the download URL is named `num`, which suggests a number, and the application singleton is `appapp`. In the background task's `doInBackground`, the URL array is `arg0`, the request is `get1`, the parsed object is `jayson`, and the status int is `stu`. None of these names is wrong at runtime, but they make the download and parsing code harder to review.

The need is readability, not a fix. So my rule is strict: rename locals and parameters only, and touch no control flow, no string literal, no method call order. `num` becomes `downloadUrl`, since it comes from `getDownloadUrl()` and goes both to the `market://` check and to `Util.openMarketUrl`. `appapp` becomes `app`. `v1` becomes `content`, matching `R.id.content`. `arg0` becomes `urls` and `get1` becomes `request`. `jayson` becomes `json`.

For the status value I pick `npkStatus` over plain `status`. A local `status` already exists in an enclosing scope of `doInBackground`: the HTTP status code from `res.getStatusLine().getStatusCode()`. Java forbids a local redeclaration that shadows another local in an enclosing block, so reusing that name would not compile, and it would confuse the two meanings anyway.

The -1 in `addRule` is the value of `RelativeLayout.TRUE`, which is the documented way to enable a verb rule like `CENTER_HORIZONTAL`. Replacing it with the named constant keeps the value identical and states the intent. I keep both branches as they are, including the margins and size factors, rather than merging them. Merging is tempting but would be a behavioral refactor beyond this task.

I leave the capitalized locals like `Name` and `Description` in the parsing block for now. They are ugly, but they are a separate cleanup, and the task is limited to the clearly meaningless names. I also keep the existing comments about `getInt` throwing and `optJSONObject` returning null. They still describe what happens, and the null chain behavior stays exactly as it is. Every renamed variable is local to its method, so nothing outside this file should reference it. I will still check that each old name is fully replaced within its scope, for example that `openMarketUrl` and `startsWith` both take the new `downloadUrl`.

Testing-wise, this should compile with no behavior change. A useful check is that the download click still routes `market://` URLs to the market helper and other URLs to the bound download service. Empty URLs should still show the "bad data" toast. The background task should still return null when the JSON lacks "status" or "data", and the icons should still be horizontally centered.